In the joystick gallery's selection code, the local holder for the chosen gallery entry is called `selectedItemView`. That name is easy to confuse with the `selectedItem` field it is assigned to, and the holder is a `GalleryItem`, not a view. Elsewhere the gallery code uses placeholder names such as `ItemHolder`, `arg1` and `paramAnimation`. The names should be clear and consistent so the code reads easily, with no change in behaviour.

When a position is selected, the gallery asks the adapter for the device at that position. If one exists, it fetches the holder with `getHolder(position)` and casts it to `GalleryItem`. It then scales the container to 1.25, sets the text colour, stores the holder in `selectedItem` and the position in `selectedPosition`, and sets the background. It also makes the pair, extension and battery controls visible when each one is non-null. The local is named `selectedItemView`, which sits right beside the field `selectedItem` and suggests a View when it is really a holder object. I will rename it to `item`. That matches what the adapter's `addDevice` and label code will call their new `GalleryItem` locals. I could have renamed it to something like `holder`, but `item` fits the type name and the rest of the gallery code.

This is purely a rename. Every null check, the assignment order and the 1.25 scale stay the same. The `selectedItem.textView` line still reads through the field, which now refers to the same object as `item`. I also need to rename the related `MotionEvent` and `Animation` parameters in the touch and animation listeners, and update every use of them, such as `getAction` and `getY`. No new tests are needed beyond confirming that the project still compiles and that selecting an entry still scales it and shows its controls.